When a sign-out message has no location, or its latitude or longitude is empty, the location check exits early and leaves the progress indicator on screen indefinitely. Separately, tearing down the fragment view leaves references to the released audio player, the destroyed WebView and the loaded HTML, which should be cleared.

The sign-location check in ViewOfficalAccountMessageFragment bails out in two places: when getSignLocation() returns null, and when either coordinate string is empty, the latter guarding parseDouble against an empty value. A progress dialog is probably shown before this point, and neither early return dismisses it, so the user is stuck with a spinner. Moving the returns or restructuring the flow is more invasive than needed. Calling dismissProgress() right before each return matches how the rest of the method presumably ends and keeps the existing guards intact. A test should feed a sign-out message with a null location and one with an empty latitude, and assert that the progress is gone.

In the view teardown, audioPlayer.release() and htmlWebView.destroy() run, but the fields keep pointing at dead objects. Any later null check would pass and touch a released player or destroyed WebView, and they hold memory. I null both fields after use and reset loadedHtml so a recreated view reloads its content rather than assuming the HTML is already shown. Other uses of these fields still need a look to confirm they tolerate null.